The tap callback on ScaleAnimatorView's click listener has an unclear numbered name, `onClick2`, that says nothing about when it fires. Every screen that uses the animated praise, follow, comment or share buttons has to implement it. It should be a plain `onClick`, so the listener reads like a normal click handler, and all buttons must behave exactly as they do today.

Today this activity hooks up three ScaleAnimatorView buttons through `setOnMyClickListener`. `sav_comment` opens CommentDetailsActivity with the event id and title. `sav_praise` and `sav_like` do nothing when `eventDetail` is null; otherwise the icon state picks the call, and the inverse of the current praised or followed state is passed along. Each of these is an anonymous `ScaleAnimatorView.ClickListener` that overrides `onClick2`. The numbered name is probably left over from an earlier clash, and it hides what the method is for. I will rename the interface method itself rather than add a second method alongside it. A second method would leave two entry points and make it unclear which one the view calls.

The rename breaks every implementer, so TopicDetailActivity, EventDetailActivity, the event lists and fragments, and the upload screens all change in the same step. The `@Override` annotations help here, because any implementer I miss fails to compile instead of going quiet. Some of these listeners override another callback just above this one, so I still need to check that nothing else is already named `onClick`. Only the name changes, never the method body. A test should confirm that tapping praise, follow and comment still triggers the same presenter calls and navigation as before.